DspLibraryTest and DspExample each carry their own private copy of the same polling helper and its callback interface. That is duplicated test scaffolding that can drift apart. The tests should rely on one shared wait-until-true helper so future fixes only have to be made once.

Right now DspLibraryTest defines a private static await(Check) and a private Check interface. The await loop polls for up to 10000 ms, sleeps 20 ms between checks, and idles the Robolectric main looper on each pass. DspExample holds a nearly identical pair. The only real difference is how a timeout fails: the test's copy uses assertTrue("timed out", ...), while DspExample's throws an AssertionError("timed out"). Both fail the test the same way, so which copy I keep hardly matters.

I'll make DspExample's await and Check package-private and static-import await into DspLibraryTest. That lets me delete the local copies along with the now-unused Looper import. Both classes sit in com.zj.zjdsp, so package visibility is enough. The lambda at the existing call site should still convert to DspExample's Check. Nothing new needs testing. The existing tests that wait on `out` should pass unchanged, which confirms the shared helper still idles the looper.